The static selection fields that remember what was last played carry misleading names: a group and channel index read as a page offset and page size, and a replay date row reads as a group index. Several doc comments also sit on the wrong fields. Give them meaningful names and correctly placed comments without changing behaviour.

Right now, playChannel(ChannelSource, int) replays the last choice by passing EpgItemListener.pageOffset and EpgItemListener.pageSize as the group and channel indices. noPosition holds the source, with -1 meaning none. lastGroupIndex holds the day strip's row of the programme being replayed, and playChannel's live branch resets it to -1. None of those names matches what the field stores. Adding comments to the old names would leave every call site still reading wrong, so I am renaming the fields to say group, channel, source and replay date. The values, the -1 sentinels and the reset on live play stay exactly as they are.

In EpgItemListener the comment for the group/channel/source trio sits on the group field but names the other two by their old names. The password comment is attached to the wrong field, and the handler's comment describes currentItemHolder. I will move each comment onto the field it describes. The fixture that resets these statics before every test also has to use the new names. Existing tests should keep passing unchanged. They should pin two things: replaying a source reuses the last chosen group and channel, and a live play clears the replay date row to -1.